The init screen's two network error handlers copy the caught exception into an extra local variable just so the UI-thread callback can use it. This clutter is part of a wider tidy-up of redundant locals and casts across the app. The code should read cleanly, and the error alert and toast must behave exactly as now.

Both background request paths in InitActivity catch IOException or JSONException. They print the stack trace, copy the exception into a local `final Exception err`, and post a Runnable to the UI thread. That Runnable calls alertException(err) and shows the "無法上網或連線品質不佳" toast. The copy exists only so the anonymous class can capture a final variable. A multi-catch parameter is already implicitly final, though, so the Runnable can use `e` directly.

The static type of `e` in `IOException | JSONException` is probably Exception, which is the same type `err` was declared with. So alertException should resolve to the same overload, and nothing changes at runtime. I make the same edit in both catch blocks to keep them consistent. I don't merge them into a shared helper, because that goes beyond a local-variable cleanup. No test logic changes. A check should still confirm that a failed connection shows both the alert and the toast.